The Dagger app component still declares an injection entry point for ShortVideoViewModel. That view model no longer gets its dependencies through component field injection. The component should drop that leftover entry point so the dependency graph matches how the short-video screens are now wired.

At present the app component imports ShortVideoViewModel and exposes an inject method for it, next to the inject methods for ShortVideoFragment and VideoRecyclerViewAdapter. Since the view model is moving away from member injection, that entry point is stale. Depending on what happens to the class, it could also break the build or leave an unused graph path. I remove the inject method and its import. The fragment and adapter entry points and the exposed services, such as routerService and poputService, stay as they are.

The view model probably gets its collaborators another way now, for example through its constructor or a factory. I still need to check for any remaining call that does something like component.inject(viewModel), because it would no longer compile. I also need to check that no @Inject fields are left on the view model expecting this path. A test should confirm the short-video fragment still creates a working view model and loads videos.